NameFragment (and the other auth-change fragments) call FragmentNameBinding.inflate(inflater, container, false) to create their view. The binding class only offers a bind-from-View entry point, so the fragments cannot inflate their layouts. FragmentNameBinding needs an inflate entry point for fragment_name.

Today FragmentNameBinding exposes only a static bind path. That path calls ViewBase.bindLayout on an already-inflated view with R.layout.fragment_name and a null component, then casts the result. NameFragment's createBinding calls FragmentNameBinding.inflate(layoutInflater, container, false), and no such method exists yet. The same gap exists in the password, authcode and phone bindings, so I am giving all of them the same shape.

I am adding a static inflate(LayoutInflater, ViewGroup?, boolean) that delegates to the base class's inflateInternal. It passes the layout id R.layout.fragment_name, the root, attachToRoot and a null component, which matches the existing bind path. Delegating keeps the layout-id check and mapper lookup in the base class instead of inflating by hand and then calling bind. Root is marked @Nullable because fragments may pass a null container. The return type is @NonNull. I still need to check that ViewBase actually has an inflateInternal with this signature. A test should check that inflate with attachToRoot false returns a FragmentNameBinding and leaves the container's child count unchanged.